The payload encoding helper used by ad event reporting is being renamed from CipherUtil to CryptoUtil. That rename reaches the reporter class that builds click and exposure report URLs. Today the reporter still declares and catches CipherUtil.PayloadException, so it no longer lines up with the encoder it calls, and the build breaks once the old name is gone. The reporter should refer to the new utility's exception type everywhere. How ad IDs are encoded, logged and reported must not change.

Right now AdEventReporter2 encodes an ad ID by passing String.valueOf(adId) to ReportEncoder.compressAndEncode. encodeAdId declares that it throws CipherUtil.PayloadException. At three call sites the reporter encodes the ID, puts it into a placeholder map or a URL that goes to HttpGetHelper.get, and catches CipherUtil.PayloadException to log a debug message with e.getMessage(). ReportEncoder is moving to CryptoUtil for encodePayload and decodePayload. Its compressAndEncode and decodeAndDecompress now declare CryptoUtil.PayloadException, so the reporter's throws clause and catch blocks name a type that no longer matches.

The fix is a straight rename. The encodeAdId signature and all three catch clauses switch to CryptoUtil.PayloadException. Nothing else changes: the logging calls, the placeholder replacement and the HTTP get stay exactly as they are. I thought about catching a broader Exception instead, so the reporter would not depend on the utility's name. That would hide unrelated runtime failures inside the reporting path and change behaviour, so I am keeping the specific checked exception. For the same reason I am not keeping a CipherUtil alias around: a parallel name would leave two exception types that callers could mix up.

Other callers of ReportEncoder or of the old CipherUtil name probably exist. I still need to search the project for any remaining CipherUtil references and update them, or compilation will fail. A test should encode a known ad ID through encodeAdId and check that decodeAndDecompress returns the same string. It should also make sure a payload failure is still caught, and does not propagate out of the three reporting paths.